The payment-method binding and several related bindings and view models refer to lifecycle types by unclear names, c0_2 and a0_2, instead of the standard androidx LiveData classes. They should use the real library types so the code resolves against androidx.lifecycle, compiles and is readable.

In this binding, onFieldChange casts the registered object to a raw c0_2 for local field 0 and passes it to onPaymentMethodsChanged. That handler takes a c0_2<List<Serializable>> and sets the dirty flag only when fieldId is BR.ALL. The import androidx.lifecycle.c0_2 probably does not resolve against the lifecycle library, so the type has to become MutableLiveData. That matches how the sibling bindings and DealsViewModel are being changed, with c0_2 becoming MutableLiveData and a0_2 becoming MediatorLiveData.

LiveData is already imported, and casting to that base type would also work. I am keeping the concrete MutableLiveData instead, because the view model's payment-method list field should declare the same type. That field still needs a look to confirm it is a MutableLiveData and not a MediatorLiveData. I am changing only types, so the BR.ALL check and the raw cast in onFieldChange stay as they are.

Beyond a clean build, a test should register a list LiveData on field 0. It should then confirm the handler returns true for BR.ALL and false for any other field id.